When I leave the station screen, for example by switching to another app, and then come back, the station grid is empty. The list was saved, but nothing shows until the activity is recreated. Returning to the screen should show the same stations as before. The list should still be persisted when the screen stops or back is pressed. After the activity is truly gone, the next launch must not show every station twice.

The station list is a static ArrayList on MainActivity, so it outlives any single activity instance. Right now both onStop and onBackPressed save favorites and the list through StorageHelper.save and then call stations.clear(). The clear exists so that the next onCreate, which appends the loaded or fetched stations, does not pile them onto a stale copy. But onStop also runs when the user merely switches away. On a restart-and-resume the activity is not recreated, so onCreate does not refill the list, and the grid backed by that list comes back empty.

The clear belongs at the end of the activity's life, not at every stop. I'll move it into onDestroy, after the adView cleanup and before super.onDestroy(). The saves in onStop and onBackPressed stay exactly as they are. Ordering then takes care of itself: onStop has already written the full list before onDestroy empties it, so the offline copy is never written empty. Clearing only on back would not help, because stop without back is the failing case. I also need to update the field's doc comment and onStop's doc comment, and drop the now-wrong comment about clearing after saving.

A test should stop the activity and check that 12 stations are stored, then restart and resume it. The grid should still hold 12, and stopping again should still store 12. After destroy, the static list should be empty. The back-press test needs to drive the controller through pause, stop and destroy so it matches the real lifecycle. Waiting on the server process to exit keeps the port free for the next test.